The space-down arrange command builds its working lists under names like selected0 and selected1. That makes it hard to tell which list is the y-sorted one that the undo snapshots are tied to. One of those lists is also built and never used. The command's code should say what each list is for, and arranging and undo must behave exactly as they do now.

SpaceDownCommand copies the selection into selected0, and nothing ever reads that list. It then copies the selection again into selected1, sorts it with byY, and walks it to stack the elements from bounds.getY() downward. For each wrapper it records a clone before and after the change in oldElements and newElements. At the end it passes selected1 to the new SpaceDownCommand, so entry i of the wrapper list matches entry i of each snapshot list. The name selected1 hides the fact that this list is sorted and that its order matters. The unused selected0 makes a reader wonder whether it was meant to be the list passed in.

I'll drop selected0 and rename selected1 to sortedElements, both in the loop and in the constructor call. Keeping the sorted list as the one passed to the constructor is essential, because passing the unsorted selection would break the index pairing for undo and redo. I'm doing the same kind of renaming in the sibling commands so they read consistently. A test should arrange elements given in a non-top-to-bottom order, apply the command, undo it, and check that each element gets back its original position.